The document scan screen no longer builds against the current versions of the code it depends on. The navigator type, the local-context accessor, the document store's size lookup, the paper-size parser, the settings quality setter, the compression panel's constructor and the save-documents task have all been renamed or retyped elsewhere. I want this screen brought back in line with those APIs so that it compiles again. Its behaviour must stay exactly the same: the same stored-size caching, the same paper and quality handling, and the same conversion flow for PDF and JPEG export.

Today `DocumentScreen` takes its navigator as `h2.E_2` and reads the Android context through the `AndroidCompositionLocals_androidKt.b` field. It looks up the stored document size with `AppContext.getStore().sizeOf(scanDoc)`. That value is remembered in the composer and recomputed only when `docChanged` is set or the slot is still empty. The bottom panel builds a `CompressionPanel` straight from the state objects it has in hand. The conversion helper parses the paper name with `DocumentUtils.findScriptByName`, which is an unclear name for what it does, and records the quality with `settingsStore.saveQuality`. It then passes `AppContext.runTask` a freshly built `SaveDocumentsTask` instance that ends with a `null` argument.

Other parts of the project have moved on, so none of these references resolve any more. The navigator is now `app.nav.AppNavigator`. Local context is reached through `getLocalContext()`. The store method is `totalSize`, the parser is `parsePaperSize`, and the setter is `setQuality`. The save work is no longer a class. It is a top-level suspend function in `SaveDocumentsTaskKt`. The same kind of rename shows up in neighbouring files, where `ProcessImageCoroutine` becomes `ProcessImageCoroutineKt.processImage` and `PrinterUsbTask` becomes `PrinterUsbTaskKt`. I'll follow that pattern here so the call sites look alike.

The save task is the least mechanical piece. `runTask` still wants something it can invoke with a continuation. I could add a wrapper class that mimics the old one, but that brings back a type the other files have clearly dropped. Instead I'll pass a lambda typed as `Function1<Continuation<? super Unit>, Object>` that forwards every original argument and hands the continuation through where the `null` used to be. That mirrors how `openPhoto` now calls `runWithProgress`. The arguments are `scanDoc`, the format string, context, the index, the preset, the size, the switch flag, the paper size and `taskState`. They keep their order, and the trailing `2` stays as it is.

The compression panel's constructor now expects concrete types. Those are `runtime.MutableState` for the format, paper, quality, target-size, custom-size, custom-unit and switch states, and `material.AppTheme` for the theme. I'll cast at the call site rather than widen the panel's parameters. Those casts only hold if the states produced earlier in this composable really are those types at runtime. I still need to check where they are created, because a mismatch would fail only when the panel is built. `ResultShareContent` keeps taking its arguments as they are.

Some behaviour has to survive untouched. The size is re-read only when `scanDoc` changes, not on every recomposition. The paper size stays `null` in the branch that already sets it so. The quality is written only once a conversion actually starts, after the early `return`. The progress label still picks "Membuat PDF…" when the format equals "pdf" and "Membuat JPEG…" otherwise. The skip logic around `composer.E()` and `S()` must stay exactly as it is. I'll swap the import from `SaveDocumentsTask` to `SaveDocumentsTaskKt` and leave the other imports alone.

For testing, I'd open the screen with an `AppNavigator` and check that it renders and that the compression panel shows. Recomposing with the same document should not call `totalSize` again, while switching documents should. Starting a conversion should store the chosen quality and run the save function with the expected format, paper and preset. An aborted conversion should store nothing.